When the camera returns OK but leaves no picture behind (no inline data and no file written), the album treats the shot as a real image. Instead it should report 拍摄失败 and keep the album open, so the user is never handed a picture that does not exist.

Right now LocalImageInfo.fromPath returns null only when the path is empty. Any other string gets wrapped by create, including the path the camera was told to write to, even when the camera answered RESULT_OK and never wrote that file. So a failed shot becomes an image entry for a missing file. The caller probably already treats null as a failure, since that is the documented empty-path case, so fromPath is the natural place to add the check. It should return null when the path is neither an existing File nor a network address. The address check matters because poster and recruit pictures arrive as urls. Testing File.exists() alone would break those, which is why I use UrlUtil.isNetworkUrl as the exception.

Precedence is tight here: the empty check comes first, and the exists-and-not-url pair is and-ed, so no parentheses change the meaning. I still need to confirm that the camera-result handler in LocalAlbumActivity shows 拍摄失败 on null and does not finish the activity. The test should set up mounted storage with a DCIM folder, tap the camera cell, and check that an ACTION_IMAGE_CAPTURE intent starts. It should then answer RESULT_OK with no inline picture and no file, and assert both the toast text and that the activity is not finishing.